The expert-rank home fragment has to build again against the updated expert-select popup listener and the changed StatusLayoutManager construction, which the other fragments are also adapting to. Subclasses also need a way to read their own extra arguments after the base arguments (user code, tab model, default tab) are read and before the views are built, without overriding the whole setup sequence.

Right now the fragment implements ExpertSelectPopWindow.OnExpertSelectedListener, but the popup's listener is now called SelectListener, so I switch the implements clause to that. The callback methods probably keep their signatures, but I still need to check them. The StatusLayoutManager call passes findViewById's result directly. It is probably ambiguous now, either because StatusLayoutManager has more than one constructor or because findViewById's return type changed. Casting to View picks the View constructor. The other fragments get the same cast, so I keep it uniform and don't add a separate helper.

For extensibility, the setup method first reads the base arguments, with the default tab wrapped in a try/catch because it is optional. It then calls initViews, loadRankTypes and bindListeners. I add an empty public initArguments hook between the argument reading and initViews, so a subclass can read extra keys before any view exists. A template hook is simpler than asking subclasses to copy that sequence. A test should confirm the hook runs once, after defaultTab is read and before initViews.